The anonymous JsonHttpHandler callbacks in MyGroupListFragment and similar list fragments use the raw type, so isNullResult and onOk take Object. The compiler cannot check the response type, and the code gives raw-type warnings. Each callback should state the response type it expects.

In MyGroupListFragment the handler passed to GroupApi2.getUserGroups is a raw new JsonHttpHandler(). So isNullResult and onOk override the erased Object signatures and cast to SearchGroup inside. The same pattern appears in MyPostFragment, EmojiPurchaseRecordsFragment, ReplyListFragment and ChatViewFragment. In ReplyListFragment the field is already declared JsonHttpHandler<ReplyList>, but it is given a raw anonymous instance. I will give each anonymous class its type argument: SearchGroup here, and GroupPostList, EmojiPurchaseRecord, ReplyList and ProfileGet elsewhere. I will change the overridden parameter types to match.

The cheaper fix is to suppress the warnings, but that leaves the Object signatures and the casts unchecked, so I am not taking it. The casts inside the bodies are now redundant but still compile. I am leaving them so the bodies stay untouched and behavior does not change. What still needs a look is whether getUserGroups and the other API methods accept a typed handler without their own signatures changing. The compiler is the main check; a test can confirm that empty or error responses still count as null results.